Saving profile options on the account settings screen does nothing after the profile loads. The loaded user is shown in the UI but never kept, so accepting the form sends nothing to the service. It can also crash when the user has no settings. The loaded profile's settings should be saved reliably.

In the profile-load result handler, a successful load reads the MaskedProfile and calls updateUiWith(response.getUser()), but it never assigns the user to mUser. So when onFormAccept runs, it checks mUser.isPresent(), and that is probably still empty after a normal load. The new profile options are then quietly dropped. The fix is to store Optional.of(response.getUser()) in mUser before updating the UI, so the form and the state it writes back use the same user.

Once mUser really holds a user, onFormAccept calls getSettings().get() without checking. A user whose settings Optional is empty would throw there. I'm guarding that in the same condition rather than building a fresh Settings object, because I don't know what defaults the service expects. A test should load a profile, accept the form, and check that updateUser gets the user with the chosen profile options. It should also check that a user with no settings doesn't crash.